The template chooser test covers listing and picking a template, but not the search bar. Nothing checks that searching opens the search screen or that typing a herb name lists only the matching templates. Filtering mistakes could go unnoticed, so the test should pin that behaviour down.

The chooser test in ChooseTplActivityTest waits for the templates to load and checks that 补气方 and 四君子汤 are both shown. It then clicks the first row of the recyclerView. The search bar is never touched. I want the test to click search_bar and check that it launches SearchTplActivity for a result with request code 1021. Then it should build that activity from the captured intent and type 黄芪 into the SearchBar's edit text.

The check has to cut both ways: 补气方 must appear and 四君子汤 must not. Showing everything would pass a "contains" check alone. This probably relies on the seeded data, where 黄芪 is in 补气方's herbs but not in 四君子汤's. That data is worth confirming before I depend on it. After the search I finish the searcher so the later steps, which click the first chooser row, run as before.